The product list presenter's loadProductList takes the category id first and the keyword second, which does not match the keyword-then-category order the search service is moving to. Both are strings, so a swapped call silently sends the wrong filter. The presenter should accept and forward keyword first, then category id.

Right now loadProductList(productCategoryId, keyword) passes both values to apiService.searchProducts in that same order. The rest of the request chain stays as it is: the request on IO, and doOnSubscribe and result handling on the main thread. The service's parameter order is probably changing to keyword first. The presenters around this one are being brought in line with their service calls, such as latitude before longitude and clinicId or patientId replacing older names. I want loadProductList to mirror searchProducts exactly, so the order reads the same from the caller down to the request.

I could keep the presenter's order and swap the values only inside the call. That would leave a permanent mismatch, which is exactly how mix-ups happen here. Because both parameters are String, the compiler will not flag a caller that still passes the category id first. I still need to go through every call site of loadProductList and swap its arguments. A test should check that searchProducts receives the keyword as its first argument and the category id as its second, including when the keyword is empty.